When the internal-control scheduler runs several controls that each point at a different SoD risk and have automatic reports turned on, the attached reports do not reliably match their own risk. A later control's report can carry violations found for an earlier control's risk within the same task run, so a reviewer sees users flagged for a rule they never broke. Each automatic report should list only the violations of the risk its control is linked to, even when a user breaks one risk and not another.

A scheduler task runs its controls one after another. For each control with ac_risk and ac_auto_report set, it builds an analysis over that control's risk and attaches the resulting sheet to the response. AnalyzeEngine keeps a static CURRENT_HASH that decides whether the violations it has cached can be reused. Because that value is static, it outlives the engine that filled it. When the second control builds a new AnalyzeEngine, the hash can still match, and the cached violations from the first risk are probably handed back for the second. I still need to confirm exactly what the hash is derived from.

I could key the cache on the risk set or thread it through the engine instance. The smallest correct step is to invalidate it whenever an AnalyzeEngine is constructed. The cached violations always belong to the risks of whichever engine was built earlier, so no engine should start by trusting them. Setting CURRENT_HASH in the constructor to "\t", a value a real hash should not equal, forces a fresh computation and leaves the within-engine reuse alone.

The test should use two critical-role risks, CR01 on Z_ROLE1 and CR02 on Z_ROLE2, each with its own auto-report control, and give ALICE only Z_ROLE1. That asymmetry is what exposes the leak: if CR02's report inherits CR01's results it gains a row. I read the files back ordered by check name and decode each "Data" sheet. CR01 should hold the header and ALICE's row, two rows in all. CR02 should hold only the header. The test also checks that exactly two files were produced.